In CreateBidFragmentModule, the method that provides BidCreateViewModel goes through an extra untyped ViewModel variable and an explicit cast. The noise makes a simple provider harder to read. It should fetch the typed view model directly while keeping its behaviour the same.

Right now the provider builds a ViewModelProvider on bidCreateFragment with the injected viewModelFactory and calls get(BidCreateViewModel.class). It stores the result in a variable typed as ViewModel, runs Intrinsics.checkNotNullExpressionValue on it, then casts to BidCreateViewModel before returning. The cast is probably not needed, since get is called with the class literal and the fragment should get back a BidCreateViewModel. The temporary variable only adds a line.

I'll assign the result of get straight to a BidCreateViewModel local, run the same null check with the same message text on that local, and return it. The androidx.lifecycle.ViewModel import is then unused, so it goes. Scoping to the fragment, reuse across calls and the factory-only-on-first-call behaviour stay as the comment describes. I'm doing the same cleanup in MainViewModelModule. A test should check that repeated calls return the same instance and that the factory runs once.